The row-selection callback in the CheckedChangeListener interface is named onCheckedChanged2, which says nothing about its purpose and is easily confused with CompoundButton's own onCheckedChanged. Give it a name that says it reports an item's checked state changing, across every implementing controller.

The CheckedChangeListener interface declares onCheckedChanged2, and the Qobuz controller, like Tidal, Deezer, Melon, Bugs, Anghami, SiriusXM, EightTracks and both Amazon controllers, implements it. It keeps the select-all box and the action buttons in step with the adapter's selection. Those controllers also implement CompoundButton's onCheckedChanged for the multi_select_check box, so the only thing separating the two callbacks is a trailing "2". That makes it hard to tell which callback handles the row and which handles the header box. I'll rename the method to onItemCheckedChanged in the interface and in every override at once. The Java compiler enforces this: any @Override left under the old name stops compiling.

I'm not adding a forwarding default method, because that would keep the confusing name alive. Comments in QobuzController, Tidal, Deezer and Anghami that name the callback need the same update so they stay accurate. Whoever calls the interface, probably an adapter or list row, still needs a look, along with any other implementers outside this set. Behaviour is unchanged, so the existing multi-select tests should pass as they are. A test only needs to confirm that toggling a row still reaches the renamed method.